Font setup in the catalog renderer is hard to read and easy to misuse. Faces are given as bare numbers (32 and 64), and two public fields named as sizes, bigFontSize and headingSize, actually hold a font face and are passed as the face to Font.getFont and TextView.layout. A comment is needed to explain that "64" means proportional. The title-bar drawing routine also copies its argument through two redundant locals. The code should say what it means: named face constants, fields named for faces, and a clean title parameter. Rendering must not change at all.

Right now CatalogRenderer builds every font with literal face values. titleFont, labelFont and tabFont use 32, and largeFont, largeBoldFont, menuFont and listFont use 64, with a comment saying 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. The fields bigFontSize and headingSize both start at 64. getHeadingFont passes headingSize as the face argument and bodySize as the size, and its comment has to spell that out. The screens that lay out text (DetailScreen, AboutScreen, AdScreen, NewsScreen) pass headingSize or bigFontSize into the face slot of TextView.layout. The NewsScreen comment already says the order is size, style 0, face. So the values are correct, but the names say the opposite of what the fields hold.

The cause is plain naming drift. A field called headingSize that holds a face invites someone to set it to Font.SIZE_LARGE and get an IllegalArgumentException from Font.getFont instead of a bigger heading. The fix is to say what each value is. I'll initialise the two fields with Font.FACE_PROPORTIONAL and rename them headingFace and newsFontFace. The literals in the font setup become Font.FACE_MONOSPACE and Font.FACE_PROPORTIONAL. Then the explanatory comment about 32 and 64 can go, and getHeadingFont's comment shrinks to one line. I considered keeping the field names and only replacing the literals. But the misleading name is the real hazard, and the public fields are read by only a few screens, so renaming is cheap.

drawTitleBar takes a parameter s, copies it into title2, and later declares String title = title = title2. The self-assignment is harmless but confusing. Naming the parameter title and dropping both copies gives the same string to stringWidth and the drawing code. Nothing in the method appears to reassign the title, though I should check the scrolling-text part that uses overflowWidth before relying on that.

Every reader of the renamed fields has to follow. DetailScreen, AboutScreen and AdScreen switch to headingFace, and NewsScreen switches to newsFontFace. I still need to search the rest of the project for any other reference to bigFontSize or headingSize, for example in a settings screen or a theme loader that might assign them. A leftover reference will fail to compile, which is the safe outcome. While touching the startup class MobileCatalog, I'll also rename its private fields catalogStore to appPrefs and updateTask to keepAliveTask so they match the types AppPrefs and KeepAliveThread. These are private, so the change stays local to that class.

Edge cases are minimal, because the constants equal the old literals per the existing comment. The size arguments are untouched: fontSize chosen from AppPrefs, titleSize, bodySize and the later SIZE_SMALL default. Styles stay exactly as they were too, plain for titleFont, largeFont, menuFont and listFont, and bold for labelFont, tabFont and largeBoldFont. The one thing to double-check is that no code path treated these fields as sizes and did arithmetic on them.

A test should pin down that nothing visible moves. After the font setup runs, titleFont, labelFont and tabFont should report FACE_MONOSPACE, and the large, menu and list fonts FACE_PROPORTIONAL, with the same sizes and styles as before for each AppPrefs fontSize choice. getHeadingFont should return a proportional plain font at bodySize. drawTitleBar should measure and centre or left-align a short and a long title exactly as before.